When saving a photo to the download directory, the file stream is not reliably released if writing the image fails partway. Each failed save can leave a file handle open. The stream should always be closed, whether or not the save succeeds.

The save routine builds a `BufferedOutputStream` around a `FileOutputStream` for the `.jpeg` file, compresses the bitmap into it at quality 80, flushes, and sets `sdUrl`. Any exception is caught and only sets `isOk` to false. Because the stream is a local declared inside the `try`, the catch block cannot reach it. So when `compress`, `flush` or anything after the open throws, nothing closes the stream, and the file descriptor stays open until garbage collection, if it is freed at all.

I'll move the declaration above the `try` and initialise it to null. Then a `finally` block closes it whenever it is non-null, and swallows any exception from `close` so that `isOk` and the main error handling stay as they are. If the `FileOutputStream` constructor itself fails, `bos` stays null and there is nothing to close. If the success path probably already closes the stream, closing it again in `finally` should be harmless. A test should force the write to fail and check that the stream ends up closed while `isOk` is still false.